The camera manager fails on several error paths. Applying a configuration on a fresh start, before any settings exist, crashes. A missing pupil flag is not rejected. Short responses are still parsed. A failed device open leaves stale state behind. Each of these should return a clean error code, or succeed, instead of crashing or leaking.

Right now the else branch that copies the incoming settings calls setCommStandard on m_OtgSettings straight away. On a fresh start that field is still null, so applyConfig throws. I'll create a default CommSettings((byte) 0) there when it is missing, so the values are copied into a real object. Several other paths also go wrong. The argument check that sets error 15 tests captureMode, qualityMode and operationMode, but it skips pupilFlag, which is used later. When m_ResponseData.length is below 20, the code sets error 10 but still wraps and reads the buffer, so it has to return at that point.

In the open path, a file descriptor of -1 returns error 3 without calling closeDevice on m_UsbComm. Any later failure also leaves the handle registered. Calling removeDevice(deviceHandle) whenever errCode is non-zero, just before the success check, covers all of those exits at once. I still need to check that closeDevice accepts -1 without side effects. A test should clear m_Manager and m_OtgSettings through reflection and expect applyConfig to return IDDK_OK.